The loading view binding class exposes its three views under the names containerLayout, loadingImage and loadingProgress. Callers expect them as coverLayout, coverImage and progressBar. The class should expose those names so code that refers to these views lines up with the binding.

LoadingBinding is an abstract ViewDataBinding. It holds three public final fields, a RelativeLayout, an ImageView and a ProgressBar, and sets them in a protected constructor. The constructor takes them in the order container, image, progress, as its doc comment says. The field names are what callers use to reach the views. They are probably expected to follow the view ids in the layout, and right now they don't. I'll rename the fields and the matching constructor parameters to coverLayout, coverImage and progressBar. The types, the order and the super call stay as they are, so the positional contract in the comment still holds.

The constructor signature keeps the same types in the same order. Any subclass implementation that calls it positionally therefore still compiles. Code that reads the old field names will not compile, so I need to look for it and update it, along with the layout ids in the matching XML if those drive the names. A test should inflate the binding and check that coverLayout, coverImage and progressBar are non-null and have the expected view types.